The object that the second provider supplies to cases 22, 23 and 24 of ProviderFactory, and that IxroLinImpl exposes through networkHolder and viewabilityTracker(), is typed as ViewabilityTracker2. That name doesn't say what the object is: it is a cache listener. I want that type named for its role everywhere it is wired, so the dependency graph reads correctly and the casts and signatures line up across files.

Right now, cases 22, 23 and 24 each do the same three things. They read a name from firstProvider as a NameHolder, cast secondProvider.get() to ViewabilityTracker2, and take NativeAdContent from thirdProvider as a ValueSupplier10. Those three values go into NamedConfig, ActionSpec or AdHandle. In IxroLinImpl, networkHolder is declared as Provider3<ViewabilityTracker2>, and viewabilityTracker() returns networkHolder.get(). So the whole chain is typed against a name that describes the wrong role. The fix is to use CacheListener consistently: in the import, in all three casts, in the networkHolder field and in the return type of viewabilityTracker(). I'm keeping the local variable name tracker and the accessor name viewabilityTracker() as they are, because renaming those would spread the change further than I need to.

Other places have to move with this. The constructors of NamedConfig, ActionSpec and AdHandle probably need to accept CacheListener in their second parameter. The interface that IxroLinImpl overrides viewabilityTracker() from has to declare the same return type. Every other place that uses ViewabilityTracker2 still needs a look. The existing comment still applies: networkHolder only has a value once construction finishes, so callers made before that point still get nothing. A test should build each of the three products and check that the listener it holds is the same instance viewabilityTracker() returns.